The highlight providers each build their highlight by hand, passing raw magic numbers and a "spring" parameter that is really the highlight's style value (another provider calls it the light angle). Each provider should instead use one shared default highlight style, so they stay consistent and stay easy to update.

Right now `ScaledFloatProvider.invoke` reads `factor` from `valueProvider` on every call. It wraps it as `new SpringParams(3, factor)` and returns `new Highlight(base, secondaryMultiplier, spec, 2)`. The bare 3 and 2 are unexplained. The wrapper type is also misleading: the value is the highlight's style input, though the sibling provider's comment still calls it the spring parameter. The backdrop library has a real `HighlightStyle` type in `com.kyant.backdrop.highlight`, so that is the type to carry the value.

I could call the `Highlight` and `HighlightStyle` constructors directly in each provider. That would copy the defaults into every file again. I'd rather have one small shared helper that builds the default style from the factor and then builds the highlight. `ScaledAlphaSupplier` and `ScaledValueProvider` need the same change, and the `InnerShadow` branch with its 22 and 0L literals belongs in the helper too.

The value must still be read on every invoke, not cached. A test should check that width and alpha pass through unchanged, that the style reflects the current factor, and that changing the provider between calls changes the result.